Note images are persisted in inconsistent ways. The sync task uses noteImageDao.save while the note editor uses noteImageDao.insert, so the same image record can be written under different rules. Every caller should go through one well-defined persistence path, so image rows stay consistent whether a note is edited locally or synced.

In the sync task, when a fetched image's URL differs from the stored one, I copy over the stored local path and call noteImageDao.save. When caching a new image, I compute the path from ImageCache.getCachePath and call save again before checking whether the file exists. The note editor, in its image-append paths, calls insert instead. Two generic DAO entry points with possibly different behaviour for existing keys are the likely source of duplicates or failed writes. So I'm routing everything through a single saveImage method on the DAO. I'm not just standardising on save or insert, because neither name says what happens when the row already exists. I'm also not leaving the choice to each caller.

The DAO itself needs the new method. I still have to check what key it uses, probably code or URL, and that it updates rather than duplicates. Other callers of save and insert on images still need a review. A test should save the same image twice and confirm that one row remains with the latest localPath.